A pilot activity's plans have no natural ordering, so every caller that needs them stop by stop must write its own comparator or risk handling the stops out of sequence. Plans should sort by their stop's position along the activity, so a plain sort puts them in travel order.

PilotActivityPlan is a Lombok-built entity extending AbstractEntity. It holds a nodeSequence giving the stop's place along the activity, plus nodeId and nodeType, which getNode wraps in a NodeDto. Nothing in the class defines an order, so a collection of plans cannot be sorted directly. I want sequence order to be the class's natural order. I am implementing Comparable rather than adding a named Comparator constant, because stop order is the only ordering that makes sense for a plan. compareTo compares nodeSequence against other.getNodeSequence() with Integer.compare, which avoids the overflow a subtraction could cause.

There are edge cases to weigh. Integer.compare unboxes both values. If nodeSequence is an Integer wrapper and a plan has none, the sort throws a NullPointerException, so I should confirm the field's type and whether it can be null. Two plans with the same sequence compare as 0 while equals still comes from Lombok or AbstractEntity. That makes the ordering inconsistent with equals, which matters for a TreeSet, so that use needs a look. A test should sort shuffled plans and assert they come out in ascending sequence.